The bitmap helpers crash on bad input. If a file can't be decoded as an image, loading it throws instead of reporting that nothing was loaded. Converting a missing bitmap to a stream also throws. A large, detailed picture that never shrinks under the 40KB target can also make compression fail. These cases should give a clean empty result, or the best compression reached, not an exception.

Right now the file-loading helper passes whatever BitmapFactory.decodeFile returns straight into compressBitmap. decodeFile returns null for an unreadable or non-image file, so the first bit.compress call dereferences null. bitmapToStream has the same problem when handed a null bitmap. I want both to pass null through: skip compression when decoding fails, and return a null stream for a null bitmap. Wrapping the calls in try/catch would hide real errors. Callers of both helpers probably still need a look to make sure they cope with null.

compressBitmap's loop lowers quality by 10 each pass until the output's size in whole kilobytes is no larger than 40. It has no lower bound. For an image that stays above 40KB even at the lowest setting, quality keeps going below 0. Bitmap.compress only accepts 0 to 100, so I expect an exception there. Adding quality >= 0 to the loop condition makes 0 the last quality tried, so the loop exits with the smallest encoding it reached, even if that is still over 40KB. The doc comment should say so.

Tests should cover a path to a non-image file returning null, bitmapToStream(null) returning null, and a large noisy bitmap that compresses without throwing.